The code that sets up the comment screen for appointment orders is hard to read because of meaningless local names. The second row of rating stars is built in a local array named `stars22`, which says nothing about what the row rates. The wanted outcome is a name that shows this row is the beauty-related rating, with no change in behaviour.

Right now the activity fills a five-element ImageView array, `stars22`, from the views `star21` through `star25`. It tags each star with the values 1 through 5, assigns the array to the `stars2` field, and attaches `starListener2` to every entry. The name `stars22` is only a number tacked onto the field name, so anyone reading the code has to work out which rating this row stands for. I'm renaming the local to `beautStars` so its purpose is visible where it is built. I'm leaving the `stars2` field and the `starListener2` listener alone, because other code in the class probably refers to them, and renaming those would widen the edit beyond what this cleanup is meant to cover.

The other files in this cleanup do the same kind of thing. For example, an adapter's `getView` parameter goes from `n` to `position`. Nothing changes at runtime. The view IDs, the tag values, the field assignment and the listener wiring all stay exactly as they are. This is a local variable inside one method, so nothing outside that method needs to change. No new test is called for. At most, a quick manual check that tapping each star in the second row still updates that row is enough.